The track-info sheet tests for screens 53 and 54 assume which tracks the screen's built-in list holds and where they sit. The 53 test reads row 1 as a remote file. The 54 test reads row 2 as a live stream and then rewrites that item's uri to point at its local server. If those lists change, or the screen loads a saved list on start, the tests break or end up testing a different track. Each test should give its screen a known one-track list that it controls, so the sheet checks stay tied to what the test means.

Right now `sheetOf53ShowsTheFileTags` builds Audio620553, asks the bound `AudioService` for the playlist, and takes the uri of row 1, trusting that it is a remote file. It registers tags for that uri with `ShadowMediaMetadataRetriever`, then opens the sheet for row 1. The stream test on Audio620554 does something similar. It fetches item 2, trusts that it is the live stream, and overwrites `stream.uri` with the address of its own HTTP server after the screen has already loaded. Both tests depend on the order of the screen's default tracks, which the tests do not set.

The cause is that the fixture belongs to the screen and not to the test. The screen probably loads from a saved `<screen>_playlist.json` on start, since the sibling test for Audio620552 now writes one before building its activity. So I can do the same here. Before `buildActivity`, I save a `Playlist.PlaylistStore` that holds one track with the uri and type I choose, using `RuntimeEnvironment.getApplication()` as the context. The wanted track then sits at index 0 and its uri is known ahead of time. One option is to keep patching items after load, as the 54 test does today. That keeps the positional guess and only hides it. Seeding the saved list fixes the source, so I go with that.

A small static helper, `saveList(screen, playlistId, uri, type)`, keeps the two tests short. The file name comes from the screen name plus `_playlist.json`, matching the 552 test. The ids I use are "Audio620553/playlist_7" and "Audio620554/playlist_8", and the titles are placeholders. For 53 the uri is a fixed loopback mp3 url of type "remote", and the DataSource is built straight from that string and not read back from the service. For 54 the server has to be started first, because the saved uri includes its port, so the save goes after `server.start()`. The type there is "stream". Both tests now throw `Exception`, since saving can fail.

One thing stays on purpose. The second half of the 54 test still changes `stream.uri` to the localhost form to check that a stream giving info clears `lastBadHtml`. It still takes the item from the service, now at index 0, because the player shares the screen's list and the change has to be seen there. Every `showInfo` call moves to index 0. The request counts stay as they are: 1 after the repeat open and 2 after the uri switch. I still need to confirm that the saved list really replaces the defaults and is not merged into them. If it were merged, index 0 would not be my track.

The tests should keep pinning the same behaviour. The tags from the retriever fill title, artist and the rest. A failed stream query is recorded as `lastBadHtml` equal to the first uri. Asking again sends no second request and leaves the shoutcast text hidden. A stream that answers clears the mark. Only where the track comes from changes.